The image frame in the second viewer does not work when opened on a picture file. Its content layout gets no usable placement names, and the two zoom menu items have no readable labels. Because of that, the zoom actions cannot be told apart. Opening a picture should show it in a scrollable view with a status field below it, offer working "zoom in" and "zoom out" items, and zoom each way.

Today every string that matters in ImageFrame comes from decodeText(""): the BorderLayout constraints for the scroll pane and the status field, the labels of zoomInItem and zoomOutItem, and the commands that actionPerformed compares against. What decodeText returns for an empty argument is unclear. In actionPerformed, though, both branches compare the command against the same call. Since a JMenuItem's action command defaults to its label, both items most likely produce the same command and always hit the first branch, so zoom out can never run. If the call yields something other than a BorderLayout name, adding to contentPanel probably fails outright. I am replacing these with plain literals: "Center" and "South" for the layout, and "zoom in" / "zoom out" as both the item labels and the strings actionPerformed matches. That way a label and its command cannot drift apart. I am not adding separate setActionCommand calls, because the label default already covers it. The zoom menu's own title still goes through decodeText and needs a look.

A test should build a small PNG in a temp directory and open the frame on it. It should check that the canvas's preferred width equals the image width and that zoom out starts disabled. Clicking the first item should double both dimensions, and clicking the second should restore the width. The test needs a display, so it should skip when the environment is headless.